The guide dialogs, SaleGuide among them, are cluttered with casts that no longer say anything. The host is cast to AndroidGuideController even though the constructor already takes that type. The window is cast to AndroidHostWindow at each use. Every findViewById call fetches a plain View and then casts it to TextView, CheckBox, Button or ImageView. This noise hides the real logic and invites compiler warnings. The casts would also quietly go stale if the types change. I want these guides to read cleanly with the same runtime behaviour: the same dialog, texts, listeners and store opening.

SaleGuide receives its host as an AndroidGuideController through the constructor, yet openStore and the sale dialog code still write `(host as AndroidGuideController).mainFragment`. That cast is a no-op the compiler can already prove. The same goes for `window as AndroidHostWindow`, which appears twice in the dialog code, once to reach `fragment.activity` and once for `context`. The sibling guides such as EggHuntGuide and PhotoLandscapeGuide are getting the same cleanup. So I take it that the window these guides see is now typed as AndroidHostWindow, or something that exposes `fragment`, `context` and `glView`. That probably comes from a change in TimedGuide or its base. I still need to confirm it compiles before dropping the cast, and once it does, the AndroidHostWindow import can go.

The other source of noise is the `findViewById<View>(id) as X` pattern. findViewById is generic, so asking for the concrete type directly says the same thing in one step. I'll switch the name, sale and summary TextViews, the alert checkbox, the add button and the image to that form. The surrounding logic stays exactly as it is: summary text assembly, checkbox defaults, the cancel and dismiss listeners, and the onBeforeNativeWindowOpen pairing.

I prefer this over introducing a helper or view binding for the dialog layout. The goal is to remove redundancy, not to restructure how the dialogs are built. A wider refactor would touch the layout files and all the other guides at once, which raises the chance of changing behaviour in something meant to be purely cosmetic. Keeping the local variable names and the order of calls means anyone comparing behaviour sees identical steps.

There is one edge case to think through: what happens if an id is missing or points at a different widget class. Before, `null as TextView` would fail at the cast. Now the platform-typed result fails on first dereference, which happens on the same line or within a few lines in every case here. A wrong widget class should probably still produce a ClassCastException, because Kotlin inserts a check when the generic result is used as the concrete type. In practice the failure point moves by at most a few statements, and since the layouts already match, nothing should change at runtime.

Other files follow the same pattern and should be cleaned in step. In EggHuntGuide, the local `val window = window as AndroidHostWindow` shadow can simply disappear. PhotoLandscapeGuide can pass `host` straight into LandscapeDiscoveryGuide. YoWindow has similar findViewById casts, a `getGuideController() as AndroidGuideController`, and a `nativeSplashOwner as NativeSplashAdOwner` cast, whose imports then become unused. I need to confirm those accessors really return the narrower types, otherwise the build will tell me.

There is no new behaviour to pin down, so a test should guard equivalence. Opening the sale guide should still inflate the dialog with the translated name, sale and summary texts. The checkbox should be visible, checked and labelled "Remind Me Later". Buy, image, cancel and dismiss handlers should all be wired, and mainFragment.onBeforeNativeWindowOpen should be called once per dialog. Beyond that, a clean compile with no cast warnings is the main check.